The offer wall launcher casts the activity to a SponsorPay transaction callback type with the opaque name `d`. That name says nothing about its role and is fragile to work with. Refer to the callback by a descriptive, readable type name, with launch behaviour unchanged.

Right now the launcher gets the SponsorPay user ID from DeviceInfo.getDeviceId. It calls g.a with the activity, that ID, the activity cast to the type `d` from the sponsorpay transaction package, null, the userId and the placementId, all inside a try that catches RuntimeException. The single-letter type name is unclear. A reader can't tell that the activity is expected to act as a transaction listener. I want the import and the cast to name it TransactionListener.

The rename itself has to happen in the transaction package, probably together with any activities that implement the old interface. Otherwise this file won't compile. The cast still throws ClassCastException if the activity doesn't implement the interface, and the existing catch of RuntimeException still covers that. I'm leaving `g` and `l` alone for now. A check should confirm the build passes and the offer wall still opens with an implementing activity.